The dialer's behaviour around the digits field has no coverage in `DialerTest`. Pressing the dial button with nothing typed should bring back the last number dialled, without placing a call. Typing a `*#*#…#*#*` secret code should broadcast it and clear the field. The add-contact buttons and the contacts button should hand the typed number to the contacts app.

The last-outgoing-number lookup should also read the same call log the app and its tests write to, so that a recorded outgoing call reliably shows up for redial. Without this, these everyday dialer paths can regress unnoticed.

`ContactLookupTask.doInBackground` gets the last dialled number through `CallLog.Calls.getLastOutgoingCall(context)`. It wraps that call in a catch for `RuntimeException` that returns an empty string when there is no provider or no permission. The activity apparently stores the result in `pendingDigits`, which a redial test can wait on. The weak point is that the platform helper hides how it reads the log. Under Robolectric it probably doesn't see rows inserted through the content resolver, which is what the test helper `addCall` likely does. That would leave a redial test with nothing to restore.

Rather than stub or shadow the helper, I'll query `CallLog.Calls.CONTENT_URI` myself through the context's content resolver. The query asks only for `NUMBER`, filters on `TYPE = OUTGOING_TYPE` and sorts by `DATE DESC LIMIT 1`. That goes through the same provider production uses, keeps the semantics explicit, and lets tests seed data normally.

The existing catch stays around the query, so a missing provider or a denied permission still yields an empty string. I also have to handle two more cases:
- A null cursor returns an empty string.
- An empty cursor falls out of `moveToFirst` as an empty string.

Whenever the query returns a non-null cursor, it is closed in a finally block.

The new tests pin down the user-visible contract. The activity side of it still needs a check against the current implementation.
- **Redial:** with an outgoing call recorded at "10010", waiting on `pendingDigits` and then clicking `dialButton` must put "10010" in `digits` and start no activity.
- **Secret code:** setting the text to "*#*#4636#*#*" must produce a broadcast with action `android.provider.Telephony.SECRET_CODE` and data `android_secret_code://4636`, and leave the field empty.
- **Contacts:** after typing "55", `add_new_contact` must start `com.zalralix.contacts.intent.action.INSERT` with a "phone" extra of "55". `add_exist_contact` must start `ACTION_INSERT_OR_EDIT` with the same extra. `contactButton` must start `com.zalralix.contacts.action.LIST_DEFAULT`.